The look-and-match review screen needs to compile against the reworked review components. The drag view's callback interface, its methods and the playAudio completion argument have all been renamed. findCachedView is also no longer something BaseReviewView declares for subclasses to override. The screen must keep its behaviour. Tapping a card plays its audio, the drag view is told when playback ends, and the review finishes once every card is matched.

Right now ReviewLookAndMatchView hands ReviewLookDragView an IReviewLookDragView. It finishes the review in onMatchFinish. In onPlayAudio it calls playAudio with an onPlayFinish callback that calls mDragView.onAudioPlayFinish(). initView calls startReview(), and findCachedView is marked override. After the reworked components land, the drag view expects a Listener with onAllMatched and onCardSelected, it exposes checkComplete and startGuide, and playAudio takes completionCallback. The sibling ReviewLookAndListenDialogView has the same update, including dropping override from findCachedView. That suggests the base class no longer declares it, though I should confirm this in BaseReviewView.

The wiring stays as it is. Only the names are mapped: onMatchFinish becomes onAllMatched, onPlayAudio becomes onCardSelected, onAudioPlayFinish becomes checkComplete, and startReview becomes startGuide. I should still check that startGuide and checkComplete really do what the old calls did, and not something extra. findCachedView keeps its caching logic and simply becomes a plain member. I leave alone the quirk where a null lookup gets stored but never reused. A test should confirm two things: finishing playback of a selected card triggers the completion check, and matching every card calls finishReview exactly once.